When a geodatabase generate/register job or a sync status check reports failure without an attached error object, the task crashes with a NullPointerException instead of notifying the caller. Callers should always receive an error callback, with a generic "Unknown error" message when no error detail is available.

Today, in the register response handling, both failure branches call `generateGdbStatusInfo.getError().getThrowable()` directly. The sync status check does the same with `syncStatusResponse.getError().getThrowable()` when `succeeded()` is false. If the service reports a failed status but sends no error payload, `getError()` probably returns null. The dereference then throws inside the polling or response code. The callback's `onError` is never reached, so the caller waits forever or sees an unrelated exception.

I'll guard each of the three call sites inline. A null check on `getError()` either passes its throwable or falls back to `new Throwable("Unknown error")`. Keeping it inline leaves the existing control flow and callback null checks untouched. A shared helper would be tidier, but it isn't needed for three spots. Other `getError()` uses in the file still need a look. A test should feed a failed status with a null error and assert that `onError` receives a throwable whose message is "Unknown error". It should also check that a real error's throwable is still passed through unchanged.